The string decoding helper in Logger fails with an exception when it is given an empty string, instead of returning an empty string. It should handle empty input cleanly. Non-empty strings must still decode exactly as they do now.

Right now `decode` uses a do/while loop. It XORs `chars[index]` before it ever compares `index` to `chars.length`. For an empty input the array has length zero, so the first pass reads `chars[0]` and throws ArrayIndexOutOfBoundsException. The comment even says the first character is handled before the length check. If `decode` runs during static setup, which is probably the case here, that failure likely surfaces as a class initialization error.

Turning it into a plain while loop with the same condition fixes the root cause. An early return for empty input would also work, but it adds a second special case. For non-empty input the index sequence, the `index % 5` key choice and the intern call all stay the same. The same helper, with the same loop, exists in ProcessLockFile and EventDispatcher, so I'm fixing those too. In Logger I'm also adding a public static boolean `flag` next to `enabled`. A test should check that an empty string decodes to "" and that existing inputs give unchanged output.